When a Topic is passed between Android components as a Parcelable, its filename comes back empty on the other side. Anything that relies on the filename after the hand-off fails or treats the topic as having no file. The filename should survive parcelling, like the title and word lists do.

Right now writeToParcel writes the image, the wordset list, the target words and the title. The Parcel constructor reads those four back in the same order. The filename field is never written, so a Topic rebuilt through CREATOR has a null filename. That is the whole bug: the field exists on Topic but was left out of the Parcelable contract.

The fix is to write filename as a string after title, and read it after title in the constructor. I also update the doc comment that describes the read order. Order matters, because Parcel is positional and a mismatch would shift every later read. Appending at the end keeps the existing fields where they are. A null filename is fine, since writeString and readString handle null. I should still check the clone method and any other constructors to see that they carry filename too. A test should parcel a Topic with a filename set, unmarshal it, and assert that filename and title both round-trip, including the null-filename case.